Device configuration calls pass bare integers as the command ID. For example, the password change in the smart-search device guide uses 35, and other screens use 12, 13, 14 and 36. Nobody can tell which SDK command a call sends, and a wrong number is easy to miss. Each call should state its command by name.

In the device guide controller, the password change calls sdkSetconfigEx(logonFd, 0, 35, configUserManagement, messageCallBack). It stores the returned fd in logonStatus before the -1 check so MessageNotify can match replies. The 35 is a magic number. The QR-code share screen sends the same command to set user management, and the device-version screen uses 12, 13 and 14. I'll reference named constants in SDKMacro rather than defining a local constant in this class. That keeps the command table in one place for every controller. Here 35 becomes SDKMacro.SET_USER_MANGE, with the spelling kept consistent with how other callers refer to it.

Nothing changes at runtime as long as SET_USER_MANGE equals 35, so I need to check the constant's value in SDKMacro. I also need the SDKMacro import. The same substitution has to go into the share and device-version controllers so they match. A test, or simply reading the compiled constants, should confirm that each name resolves to the number it replaces.